The share dialog's two invite lists, recent chats and friends, refresh and paginate wrongly. Pulling to refresh or loading more on the friends tab stops the spinner on the recent list, so the friends spinner keeps spinning. Recent-chat results are handled with the friends page number. When the server returns no list, neither spinner stops. When a later page comes back empty, load-more stays on, so the user keeps triggering empty loads. Each tab should track its own paging and spinners, and stop offering more once results run out.

Each tab has its own SmartRefreshLayout, adapter and page counter, and the shared load-more and refresh listener branches on tabLayout.getCurrentTab(). In the friends branch (tab 1) it bumps or resets friendPageNum but calls finishLoadMore and finishRefresh on recentRefreshLayout. So the friends layout is never told to stop, and the spinner hangs. The INVITE_CHAT_LIST observer passes friendPageNum into setInvateList for the recent adapter. setInvateList probably uses the page to decide between first page and later page, so recent results get judged by the wrong counter. These are copy-paste slips, and I fix them by pointing each branch at its own layout and counter.

In setInvateList, a null entity or null list only sets the empty view and never finishes the refresh or load-more. I finish both there. In the branch where a later page comes back with zero items, the code finishes load-more and then sets setEnableLoadMore(true), which keeps load-more switched on and looks like a mistake. It should disable load-more, because there is nothing more to fetch.

Once load-more is disabled, a later pull-to-refresh has to turn it back on. Otherwise a list that reached its end once could never paginate again after a refresh. So onRefresh calls setEnableLoadMore(true) on the layout it receives before it branches. I'd rather do this there than in setInvateList, because a refresh is the point where paging starts over.

Tests should check these things. A refresh and a load-more on the friends tab each end the friends spinner. A null response stops both spinners. An empty later page disables load-more. A refresh turns load-more back on. Recent-chat results use recentPageNum.